The entry fragment is still written against the main-activity fragment base as it used to be: it calls a `getMainActivity()` accessor and imports `navGraphViewModels` from the fragment-specific navigation package. The base class is being reworked so fragments share one way of reaching the host activity. This fragment should follow it, so it keeps compiling and stays consistent with the other fragments.

Today `EntryFragment.onResume` hides the loading screen through `getMainActivity()?.setLoadingScreenVisibility(false)` and then re-enables `phonebookEntryDetailsClickable`. The reworked `MainActivityFragment` exposes a nullable `mainActivity` property instead, defined as `activity as? MainActivity`. So the call becomes `mainActivity?.setLoadingScreenVisibility(false)`. The safe call still matters: the property is null when the fragment is detached or hosted by another activity, and then the loading screen call is simply skipped. I could keep a `getMainActivity()` shim in the base class, but having two names for one thing invites drift. The new `ProfileFragment` already uses the property.

The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. That probably matches the navigation version the project builds against, and the build should confirm it resolves. I still need to find any other callers of `getMainActivity()`. A test should check that resuming hides the loading screen and leaves entry details clickable.